A Swiss competition can send its best players on to play-offs, and the wizard lets the organiser ask for a third-place match. After the Swiss stage is validated with four qualifiers, it is not confirmed that the two semi-final losers are actually put against each other for third place. The test for Swiss play-offs covers only the three-qualifier case with a bye. The wanted outcome: with four qualifiers and a third place requested, the play-offs open on the semi-finals, and once these are played, the third-place match holds exactly the two semi-final losers.

Today the test helper creerSuisse builds a four-player Swiss system the way the wizard stores it: two pots, round 1 pitting pot 0 against pot 1, a number of rounds and a number of qualifiers. It never sets the third-place option on the ConfChampionnat, so every Swiss competition built by the tests runs with whatever the default is. The only play-off test, the one with three qualifiers, checks that the table leader gets a bye into the final and is placed in it. Nothing checks the path where the third place is wanted.

I want the helper to take the third-place choice as an explicit boolean and pass it to setPetiteFinale. A separate helper would copy the whole pot and round-1 setup for one flag, so one extra parameter is better. The home-screen test and the three-qualifier case both pass false, so what they build stays the same. With three qualifiers there are only one semi-final and a bye, so there would be no second loser to play for third place anyway.

Rather than add a new test method, I extend the existing play-off test and rename it so its name covers both cases. The second half builds another competition with one round, four qualifiers and the third place on. It enters the round-1 results and records the table through majPoulePlayersBDD, with S1 against S3 and S2 against S4 in the championship pool. Then it validates the group stage. The first check is that page 3 of the pager is titled with the semi-final string. That pins the play-offs opening on the semi-finals. With four qualifiers it should not open on some round that wrongly includes a bye.

To get losers I use the simulate menu item and confirm its dialog rather than entering each semi-final by hand. That decides both semi-finals through the same path a user would take, and it probably triggers the step that fills the next round. After idling the main looper, I collect each semi-final loser of round 2 by comparing getNomGagnant with J1.

The test then takes the first match of round 3 and checks that its two players are exactly the set of losers. Comparing sets means it does not matter which loser is J1 and which is J2, and it does not depend on which semi-final was simulated first. Taking get(0) does rest on the third-place match coming first among the round-3 matches. I believe the cup code stores it that way, but it needs a look. If the final comes first instead, the assertion will fail with the two winners, which would at least make the ordering visible.

The production side has to make this hold. Validating the Swiss stage must create the third-place match when the option is set, and the semi-final results must feed the losers into it, not only the winners into the final. I still need to check how the knockout round after a Swiss stage is generated and whether it reads the third-place flag from the same configuration. If it does not, that is where the fix goes. The rest of the test file only needs its callers updated to the new helper signature.